The composable bodies in this class, such as the LazyListIntervalContent item body and the itemsIndexed body, guard their composition-tracing calls with an unclear helper, `c0.u_2.f()`, and close the trace section with `c0.u_2.h()`. That hides what these calls do and makes the code hard to review. The guard and the end-of-section call should read as the standard Compose runtime tracing check and end-event, the same way in every file, so that the begin/end pairing around each body is plain to a reader.

Right now each composable body checks `c0.u_2.f()` before calling `c0.u_2.i(...)` with a source label such as "LazyListIntervalContent.kt:56" or "LazyDsl.kt:214". After the body runs it checks `f()` again and calls `c0.u_2.h()`. Reading how they are used, `f()` is probably the "is a trace in progress" query and `h()` the matching end-event. Nothing in the code states this, though, so I want named runtime calls in their place. I'll use `isTraceInProgress()` for the guard and `traceEventEnd()` for the close, both imported from `androidx.compose.runtime`.

I'm leaving the begin call `c0.u_2.i(...)` alone. It takes only the label string here. The runtime's start-event function probably wants more than that, a key and dirty flags for example, so I can't switch it over by renaming. The key point is pairing. The opening guard and the closing guard have to use the same condition so begin and end stay balanced, and after the change both use `isTraceInProgress()`. The skip path through `composerImpl.Q()`, taken when `N` returns false, never touches tracing, and that doesn't change.

The same swap has to happen everywhere this guard appears. That includes the other content lambdas, the card and item bodies, and the MaterialTheme typography and colors reads. Each of those files needs the two imports. A test should check that with tracing on, every begin is matched by exactly one end, and with tracing off, neither call runs. It should cover both the composed path and the skipped path.